FunnyGameRepository and the other repositories in this package do not compile. They import androidx.lifecycle.c0_2 and androidx.lifecycle.z_2, which the lifecycle library does not provide, and they call single-letter methods on those objects. The repositories need to use the real MutableLiveData and LiveData types so the module builds and the funny-game chip data still reaches observers.

Right now the repository imports c0_2 and z_2 from androidx.lifecycle. These names are unclear and do not resolve against the lifecycle artifact. It then calls o(...) on mTotalChipGameData, mUnSettleChipGameData and mBetSuccessChipGameData, both in the reset path and in the three setters. From usage, c0_2 behaves like MutableLiveData and z_2 like LiveData. The o call is the synchronous setter. In UserDataRepository and AnalysisResultRepository, m is the one that posts. The least invasive fix is to import MutableLiveData as c0_2 and LiveData as z_2. That way the field declarations and exposed getters elsewhere in each file keep compiling as they are, and I don't have to rename every type reference. I then change o to setValue and m to postValue, which keeps each call's threading behaviour.

The main edge case is setValue's main-thread requirement. The reset and the chip setters are probably called from UI code, so mapping o to setValue rather than postValue should be correct, but the call sites still need a look. Reset must still emit a ResultWrapper around an empty hashMapOf() for all three streams. More repositories in the package use the same pattern, and they need the same treatment. A test should check that each setter makes the value readable at once, with the same map inside the ResultWrapper, and that reset leaves all three holding empty maps.